The Robolectric job tests name each test method and class comment after an internal job number: j1, j2, "Jobs J1–J6", and so on. Those numbers mean nothing to anyone reading a test report or the source, and they go stale when the job list is reordered or renumbered. Method names and class descriptions should say what behaviour is being checked, in plain words, with no numeric codes. This applies to the connection tests on phone and tablet, and in the same way to the dashboard, HVAC and energy job tests, so that failures read clearly.

In ConnectionJobsTest each test method carries a prefix from j1 to j6 ahead of a descriptive camel-case phrase, for example j1PhoneStartLeadsFromTheSplashToTheConnectionScreen or j6ConnectingOpensTheMenuAndDisconnectingReturnsToTheConnectionScreen. The class Javadoc starts with "Jobs J1–J6:". The rest of each name already says what the test does, so the number adds nothing for a reader and ties the test to an external numbering that can drift. The tablet and dashboard classes, the HVAC tablet class and the energy tablet class use the same pattern, with J7 to J9 and J14 to J19.

The smallest change that fixes this is to drop the prefix and lowercase the first letter, so each name stays valid camel case. The Javadoc keeps its description of the area and loses the job range. I could put the mapping to job numbers in a separate comment or an annotation, but that keeps the same stale reference alive. The descriptive part of each name is already enough. Where the tablet classes had "Jobs J1, J2, J4 and J6", I describe the areas covered instead. The tablet comment should mention auto-connect only if a test there actually covers it. That needs checking, because none of the four tablet tests I am renaming does.

There are a few edge cases. The HVAC tablet class has two j14 methods, thermostat modes and the global mode selector. After removing the prefix they become thermostatModesFromTheCell and globalModeSelectorStopsAndStarts, which are still distinct. The energy tablet class has two j18 methods, and these also stay distinct. HvacJobsTabletTest extends HvacPhoneJobs, and the phone-side job classes probably carry the same prefixes, so I need to rename those too. I should also make sure a subclass does not accidentally override or collide with a renamed base method. It is also worth searching for anything that selects tests by name, such as a Gradle filter, CI configuration or documentation listing jN methods, because those would silently stop matching.

No behaviour changes: the test bodies, the Robolectric configuration qualifiers and the assertions stay exactly as they are. The check is that the suite compiles, runs the same number of tests and reports them under the new names. A grep for the pattern `\bj[0-9]+[A-Z]` and for "Jobs J" across the test sources should then come back empty.